On the express submit screen, tapping the "我的快递" title button does nothing, so users cannot reach their express list. The submitted order also carries the account's mobile rather than the number for this shipment. Both should behave correctly.

The onClick switch opens MyExpressActivity under case R.id.title_btn_right2. The same fix is going into many screens that extend TopActivity, and ClassResultActivity keeps using btnRight2 while matching on title_btn_right3. So the button these screens call btnRight2 probably carries the id title_btn_right3 in the shared title layout. I still need to confirm that in TopActivity. If it does, the current case never matches and the tap falls through. I'm matching on the new id rather than renaming the view, because every screen is being aligned to the same id.

The submit request sets "mobile" from appContext.getMobile(), the logged-in user's number. It should use the local mobile value, which is probably the contact number entered or chosen for this express order. I'll check that mobile is assigned and validated before the request is built.

A test should pin down two things. A click on the right title button must start MyExpressActivity. The posted "mobile" parameter must equal the form value, not the account number.